The handoff-selection screen for changing the order mode no longer builds now that the mode view model's store wrapper can be null. It needs to compile again and keep working as before, showing that store and applying the chosen take-out handoff with it.

`ChangeHandoffModeFragment.getStore()` reads `modeViewModelDelegate.storeWrapper.store` directly. With `storeWrapper` now nullable, that is a compile error. `onDeliveryModeChanged` builds its `StoreHandOffMode` from `store`, a property-style read that probably goes through the same getter. I could use a safe call with a fallback, but `getStore()` must return a non-null `Store`, and without a store this screen has nothing to offer. So I assert non-null and fail fast. That matches how the delivery-to-pickup fragment is handling its `deliveryWrapper`.

I'll have `onDeliveryModeChanged` call `getStore()` explicitly, so the store lookup and its null assertion sit in one visible place. The risk is that this screen opens before the view model has set `storeWrapper`. That would now crash, so the navigation path into this screen still needs a look to confirm the wrapper is always populated first. A test should set up a view model with a store wrapper, pick a delivery mode, and check that `applyTakeOutHandOff` receives that same store together with the selected mode.